After a news search fails because the server cannot be reached, the next search that truly finds nothing no longer shows the "找不到相關新聞。" dialog. The user is left with no feedback at all. A failed search should leave no state behind, so that a later empty search still tells the user nothing was found. This needs a regression test.

The existing test only covers the simple case. It searches "zzzz" against a live server and checks that the latest dialog reads "找不到相關新聞。". What it does not cover is a search that fails first. My guess is that the search path keeps some state from the failed request, such as an in-flight or already-reported marker, and that this suppresses the no-result dialog for the next query. I still need to look at the search screen's code to confirm where that marker lives. Whatever the fix turns out to be, I want a test that reproduces the user's sequence end to end through the Host stub rather than one that pokes at internals.

The test pulls the private `server` field out of Host and stops it. It then runs `search("龍舟")` so the request fails. Next it starts a new ContentServer on the port taken from BuildConfig.CONFIG_SERVER, so the app's configured URL works again. Then it types "zzzz" into etSearch, taps loSearch, and settles. I do not reuse the `search` helper for the second query because I want an explicit settle of 8000 and a clear failure message. The assertion first checks that a dialog exists and is showing, and reports `host.describe()` if not; only then does it compare the message text. The restarted server is stopped in a finally block so a failure does not leak the port into other tests.